A dialog opened from inside another dialog should behave as modal, so the parent waits for it to close and learns whether it ended with OK or Cancel. Users who need the old non-modal behaviour should be able to keep it by setting the system property obam.alwaysNonModal=true.

In DialogJobsTest I want to check both behaviours from the console, the way a user drives Main. The first run opens greet, presses sub, confirms it with ok, presses sub again, then cancels it. Its output has to hold "ui_invoke_dib: -11" and "ui_invoke_dib: -12". Those are probably the results of a modal invocation ending in OK and in Cancel. The second run sets the property, presses sub and quits. Its output must hold "ui_invoke_dib: -20", probably the code for an invocation that is not modal. The dialog code itself still has to be changed to choose between the two behaviours based on that property.

ConsoleRun.run builds a fixed java command and types every line except the await and show until ones into standard input. So there is no way to set a property in Main's JVM. A "-D" line typed as console input would only be read as a command. Setting System properties in the test JVM would not reach the child process.

I have ConsoleRun pick out lines that start with "-D" and put them on the command line before hp.obam.app.Main. The input loop then skips them instead of typing them. Existing callers pass no such lines, so their command and input stay as they are.